The click listener that handles background, overlay, filter and shape picks is very hard to follow because its names lie about their roles. The adapter's helper field is called navigateToNextScreen but never navigates. The helpers are cast to vague or wrong types such as ActivityHolder, ActivityRef and BorderController. The view-holder constants come from classes named for other lists, and the blur call has an unexplained "2" suffix. Please rename these across the listener, the adapters and the activities so each name says what the thing is for. Behaviour must stay exactly the same.

EffectOptionClickListener switches on a branch index and casts its owner to either BgOverlayAdapter or ItemAdapter. It then pulls a helper out of the adapter and reaches through that helper's activity field to set a background, overlay, filtered bitmap or shape. The logic is fine. The names are what mislead. BgOverlayAdapter stores its helper in a field called navigateToNextScreen, yet every branch only uses it to reach an activity's views. Nothing in these branches navigates anywhere. The collage branch casts that field to ActivityHolder. The filter and overlay branches use ActivityRef. The suit-background branch uses BorderController, even though it only sets the bg view on the NorbeDor screen. A reader cannot tell which screen a branch touches without chasing the constructor overloads.

My plan is to rename rather than restructure. In BgOverlayAdapter the field becomes navigator, and each constructor parameter is named after the helper it receives: PhotoMixHelper, PhotoFrameHelper, PhotoCollageHelper and NorbeDorHelper. ActivityHolder becomes PhotoCollageHelper, because it only ever wraps a PhotoCollageActivity. ActivityRef becomes EffectHelper, because both the filter and overlay branches use it to reach an EffectActivity. BorderController becomes NorbeDorHelper. Inside the listener, the locals follow suit: the border locals in case 5 become suitBg names, and filterRef and activityRef become effectHelper and overlayHelper. I am keeping the "navigateToNextScreen" strings in the Intrinsics.checkNotNullParameter calls as they are. They only label a null check, and changing them isn't needed to fix what readers trip over.

I considered a bigger cleanup: splitting BgOverlayAdapter and ItemAdapter into one class per list, or giving them a typed helper interface in place of Object. The one-adapter-many-lists design is why the casts exist at all. But that changes construction sites and binding behaviour across several screens, and the request is for clarity with identical behaviour. Renaming gets most of the readability for very little risk. ItemAdapter's viewType field becomes type to match BgOverlayAdapter. That also stops it looking like RecyclerView's own view-type concept.

The view-holder constants need the same treatment. The listener reads them into locals, and those reads should come from the holder that actually belongs to each list. The filter branch reads FilterViewHolder, the overlay branch OverlayViewHolder, the suit branch SuitBgViewHolder and the shape branch ShapeViewHolder. That means renaming MaskViewHolder, AppViewHolder, FilterViewHolder and BorderViewHolder so each name matches its list. ItemAdapter's app rows then use AppViewHolder in place of ItemViewHolder. I need to order these renames so that two classes never briefly share a name, since FilterViewHolder and AppViewHolder both end up meaning something new. Next, SaveSuspendLambda only awaits the deferred error report, so it becomes ReportAwaiter. PhotoEffects.blurBitmap2 becomes blurBitmap, in both the collage branch and PhotoCollageActivity's first blur. Before I take that name, I need to check that PhotoEffects has no existing blurBitmap with a clashing signature.

Other code has to move too. PhotoCollageActivity needs its imports changed to PhotoCollageClickListener, PhotoCollageHelper and ReportAwaiter, and its bgListener field retyped. Every BgOverlayAdapter and ItemAdapter constructor call site should still compile unchanged apart from argument types, but each screen that builds these adapters, and any layout or reflection use of the renamed classes, still needs a search.

Since behaviour must not change, a test should pin the observable effects of each branch. Picking position p should set images[p] as the background of the mix bgView, the frame bgImage, the EffectActivity overlay and the NorbeDor bgView. In the collage branch, the blur strength should still come from the seek bar's current progress. The filter branch should still apply PhotoEffects.filters at the same index. Those checks guard against a cast being pointed at the wrong renamed helper.